The cloud-sync helper can pull questions (and grammar entries) from the Bmob backend into the local database, but it cannot do the same for listening items. The app needs to fetch listening material from the cloud's "listener" table, either one page at a time for a given collection type, so the list screen can page through it, or in bulk batches for a full sync, and then keep those items locally. Each item should arrive with full download addresses for its audio and lyric files, so it can be downloaded directly.

Right now LrcStorage already follows a pattern for questions: build a BmobQuery, set a skip and limit (50 for the bulk fetch), turn the rows into model objects with a find helper, and hand them to QuestionDbHelper to save. Nothing like that exists for the "listener" table. I'll reuse the same shape: a paged query filtered by "type" that uses 20 rows per page, skipping page * 20, and returns the list so the caller can show it. There will also be a bulk fetch from an offset in batches of 50, matching the question sync, which saves with a null type because it is not tied to one collection. Both go through LocalDbHelper.saveListeners. I still need to check that this method exists, that it accepts a null type, and how it treats duplicates.

The rows only store relative names for the mp3 and lrc, so the row-to-entity conversion needs a Context to read R.string.file_host and prefix host + "/files/". That's why the helper takes the Context, and it's why I'm importing com.cz.egh.R and DownloadEntity. I'll copy title, type, desc, date, mp3Name, lrcName and length across, then call normalize() so any derived fields are filled in the same way as for entities built elsewhere. I should confirm what normalize does with null fields.

Edge cases: a row with a null "file" or "lrc" would turn into a URL ending in "null", and a missing "length" depends on what getInt returns. Probably worth a look. A test should check that page 0 and page 1 skip 0 and 20 and filter on type, that the URLs are prefixed correctly, and that the saved type is the requested one for paged queries and null for the bulk fetch.